The interstitial ad view still imports RatioFrameLayout from com.ratio and a pixel-size helper from DimenUtils in app.crypto. Other ad views now take RatioFrameLayout from com.widget, and the helper's home is changing, so the interstitial has to follow or the project stops building consistently.

Right now InterstitialAdView imports com.ratio.RatioFrameLayout and app.crypto.DimenUtils. For templateType 15 it sets the root layout params to MATCH_PARENT height and uses DimenUtils.getDimenPixelSize(getContext()) as the top margin. Every other template keeps gravity CENTER. Another ad view's import has moved from com.ratioview.RatioFrameLayout to com.widget.RatioFrameLayout. That suggests RatioFrameLayout is being consolidated into com.widget, and this file should point there too. getDimenPixelSize moves too: it will be called through AdViewBinding, still in app.crypto.

I only change the references and keep the logic as it is. Adding a shim or a duplicate class under the old packages would leave two copies to drift apart. I still need to confirm that AdViewBinding.getDimenPixelSize returns the same value DimenUtils did. I also need to search for any remaining users of com.ratio or DimenUtils. A check should confirm that template 15 still gets the same top margin and full height, and that other templates still center.